Callers that show a document's groups have to know themselves whether to read from the offline cache or ask the instance. They also cannot pass request conditions, such as the time span a calendar shows. On instances older than Utah, groups of a document shown offline should come from the cache through the same single fetch entry point that online requests use. That entry point should also accept the new request conditions. The offline test should prove this behaviour through that entry point rather than through the cache alone.

Right now the offline repository test reads groups straight off OfflineRepository with getGroup. It checks that a cached group comes back with its Id and that an uncached one fails with MissingModelException. That only proves the cache works in isolation. It says nothing about whether a real reader ends up at the cache. The decision between cache and instance, which probably depends on the release codename, belongs in one place: DocumentFetcher. Once fetchDocument grows its extra inputs, it is the path group readers should go through, and it is probably where optional request conditions such as QueryParameters with a TimeSpanCondition get threaded in.

So I want the test to build a DocumentFetcher for a pre-Utah release, ReleaseCodename.TOKYO, backed by the seeded repository. Its online side needs a DocumentRepository2 over MobileScriptApi and a ScriptRepository. That repository has to get a WebViewEnvironment with a Robolectric WebView, the main looper and AndroidSchedulers.mainThread(). Nothing there should be hit on the offline branch, but the constructor needs it. I'd rather wire the real objects than mock them, so the test stays close to production wiring.

The assertions keep their old meaning. Fetching "doc" with group "group" and a page argument "page-2" must return the cached group with Id "group". Fetching group "next" must still fail with MissingModelException rather than falling through to an online call. Passing a page value shows that the extra arguments don't break the offline lookup. The remaining arguments stay null. Other callers of getGroup still need a look, so they can be moved to the fetcher too.